Opening the goods status screen without a passed item crashes. Callers put the "id" extra as an Int, but the screen reads it as a String, so the id comes back null. It is then force-unwrapped when the item is loaded, and again when the refresh button reloads it. The screen should read the id the way callers send it and load the item by that id.

In GoodsStatusActivity the item extra is optional. initView always reads intent.getStringExtra("id"), and when the item is missing it calls mViewModel.getGoodsInfo(goodsId!!). The refresh click listener's else branch does the same. Callers put "id" as an Int, so getStringExtra finds no String under that key and returns null, and the `!!` throws. The comment saying the id must be present is wrong about the type, not about presence. I'll make goodsId a plain Int read with getIntExtra("id", 0) and pass goodsId.toString() to getGoodsInfo, which takes a String. That matches the item path, which already does goodsItemBean!!.id.toString().

I could instead change every caller to put a String. But callers already send an Int and the item's own id is converted the same way, so fixing the reader is the smaller change. One edge case: with no extra at all, the id now becomes 0 and a lookup for "0" is made instead of a crash. I'll update the comment to say callers put an Int. A test should start the activity with only an Int "id" extra and check that getGoodsInfo receives that number as a string, both on open and from tvRefresh.